The navigation id aliases the code reads are hard to follow because their names say nothing true about what they point to. In the explore screen, the id of the explore fragment itself is named as if it were a "generate" action, and the home fragment's id is named as if it were a permission id. Other aliases carry meaningless or misleading names too. Anyone reading or changing the navigation code can easily pick the wrong id. Every alias should be named after the destination or action it actually refers to, and navigation must behave exactly as it does now.

Right now the explore screen navigates with two aliases from ActionIds.ActionIdConstants. EXPLORE_GENERATE_ACTION is R.id.fragmentExplore, which is a destination rather than an action. PERMISSION_ID is R.id.homeFragment, also a destination. In navigateIfReady, navigateSafely is called with EXPLORE_GENERATE_ACTION as the current destination and PERMISSION_ID as the target. If that returns false, the fallback navigate uses EXPLORE_GENERATE_ACTION together with EXPLORE_PROMPT_ACTION. onCreateClicked asks PermissionHelper.hasPermission with PERMISSION_ID. It then navigates to PERMISSION_ID or to UPGRADE_DESTINATION. The comment above it repeats the misleading name. The names hide the fact that the home fragment is the target in the permitted branch.

The fix is to rename the aliases, not their values. EXPLORE_GENERATE_ACTION becomes EXPLORE_DESTINATION and PERMISSION_ID becomes HOME_DESTINATION, which matches the existing UPGRADE_DESTINATION. The remaining odd names in the same block get the same treatment. B2 becomes ACTION_LANGUAGE_TO_ONBOARD, T3 becomes ONBOARD_DESTINATION, and DEFAULT_DURATION becomes ACTION_HOME_TO_WAITING. The step names become ACTION_TO_HOME, ACTION_TO_LANGUAGE and ACTION_TO_PRIVACY_SELECTOR. One option would be to drop the aliases and refer to R.id values directly. But many call sites already read these constants, so renaming in place keeps the change mechanical. Each right-hand R.id stays the same, so runtime behavior does not move.

Each renamed constant has callers in other files, and all of them must switch in the same change or the build breaks. Those callers are WaitingRequests and FeatureRequests for the step directions, and HomeDirections for the waiting action id. FragmentLanguageWithoutAd uses the language-to-onboard action, and FragmentParentOnboarding uses the onboard destination. I still need a project-wide search for any other reference to the old names, including resources or reflection-style lookups. The comment in onCreateClicked should name HOME_DESTINATION so it stays accurate. I leave the mask argument 4 and the animation setup in navigateIfReady alone.

Since the ids are unchanged, a test should pin down that the values stay the same. Each renamed constant should still equal the R.id it aliased before: EXPLORE_DESTINATION equals R.id.fragmentExplore and HOME_DESTINATION equals R.id.homeFragment. A navigation test on the explore screen should also check one thing. With the permission granted, onCreateClicked lands on the home fragment, and without it on the premium fragment, as it does today.